In PopSelect, the public ListView field is named selectedItem. That reads like a chosen entry, not the list widget itself, so callers and maintainers are misled about what it holds. The field should carry a name that says it is the popup's list view. PopMenu has the same field and should be renamed the same way so the two classes stay consistent.

PopSelect inflates R.layout.zz_popmenu when window is null and binds popmenu_listview to the public field selectedItem. It then sets the MenuAdapter, turns off item focus, uses CHOICE_MODE_MULTIPLE and attaches OnItemSelected. The name is misleading. In a multiple-choice list, "selectedItem" suggests a picked value or position, but the field is the whole ListView. I will rename it to listView and change every use inside the method. I am renaming only, not adding an accessor or making the field private. That keeps the scope small and leaves the public surface working the same way, just under a clearer name.

PopMenu has an identical field and setup block, so I am renaming it there too to keep the two classes aligned. Because the field is public, any outside code that reads popup.selectedItem will stop compiling. I still need to search the project for such references and update them. The height logic that checks dataItem.size() against 5 does not change. No new behaviour needs a test. A successful build that opens both popups is enough to confirm nothing still points at the old name.